Egg hunt parts currently set each EggActor's distance by writing straight to its public field. Setting distance should go through the actor's own accessor, so EggActor can control or react to changes in its distance while callers keep placing eggs at the same values as today.

In this EggHuntPart, two EggActors are created on the ground clip. The first gets distance 40 and the second distance 1000, both by direct assignment to the public distance field, before each is added to ground. Other EggHuntPart variants follow the same pattern with values like 50, 200 and 225. Because callers write the field directly, EggActor cannot run any logic when its distance changes, and probably cannot later make the field private without breaking these callers.

I'm switching every assignment to setDistance with the same value. Keeping the raw field and documenting it would leave the coupling in place. Another option is passing distance to the constructor, but that would change every construction site, and it doesn't fit how scale and rotation are already set through setters here. The values and call order stay exactly as they are. EggActor itself still needs a look to confirm that the setter stores the value as before. A test should check that getDistance or its equivalent reports 40 and 1000 for these two eggs.